The accessor on Rule that returns a rule's FilterExpression is named getRuleFilterExpression1. The name is unclear. The trailing "1" suggests there is a second or alternate version, and the name does not read like a normal getter for the rule's filter. Every rules list adapter and style layout that deals with unique-value or range styling calls it, so the confusing name spreads across the styling UI. The accessor should have a plain, conventional name that says it returns the rule's filter. Behaviour must stay exactly the same, and every caller must keep compiling.

Rule holds a filter field and exposes it through getRuleFilterExpression1, which returns that field as a FilterExpression. Just above it sits another method that returns filter.getFilterExpression(), or null when filter is null. Two similar accessors sitting side by side, one with an unexplained "1", is exactly what makes the call sites hard to read. I'm renaming the raw accessor to getFilter because it returns the rule's filter object as-is. That matches the field name and makes the difference from the neighbouring method obvious: one gives the object, the other gives something derived from it.

In the lines adapter, the delete path reads the filter of row 0, the catch-all rule, and of the row being deleted, in both branches. In unique-value mode it checks whether the first expression of the catch-all is a PropertyIsNotEqualTo. It then collects the catch-all's NotEqualTo terms that match the deleted rule's EqualTo terms on property name and value, and removes them afterwards. In range mode it appends an OR to the catch-all's FilterExpression. It then counts the deleted rule's PropertyIsLessThanOrEqualTo and PropertyIsGreaterThan terms so it can decide whether to group them under AND. All of these calls move to getFilter, and the logic around them stays as it is. I'm not touching the unguarded get(0) on the catch-all's expressions either; that falls outside a rename.

Other code calls the old name too. The polygons and points adapters have the same delete logic, and the line style layout uses it for getFilterPropertyName and getFilterType. I'm not keeping a deprecated alias, because leaving the old name around would keep the confusion alive. Every remaining caller needs updating in the same change, so I'll search the whole project for getRuleFilterExpression1. Any SLD parsing or serialisation code that uses it probably needs updating too. The compiler will catch anything I miss.

Since nothing should change in behaviour, a test should pin down the existing delete semantics through the new accessor. Deleting a unique-value row must remove only the matching NotEqualTo terms from row 0's filter. Deleting a range row must append an OR to row 0's filter, and that filter must then contain the deleted rule's bounds, grouped as one AND sub-expression when there are two or more.